The exercises test class now reaches well past its old scope. Besides a knowledge point's paper and the fault record, it covers the summary, completion and poster, the collections and the practice record. Yet its class comment still describes only the old scope. It also keeps a leftover debugging helper that prints the view tree to standard output. The description should match what the tests exercise, and the stray console dumping should go so the suite stays quiet and readable.

Right now the Javadoc on ExercisesTest says it covers a knowledge point's paper and the fault record, reached from the practice tab of a pupil with a class. The tests in the class have grown to walk through more of the flow: the paper's summary, completion and poster, the collections, and the practice record. So the comment misleads anyone who reads it. I'm rewriting it as a short multi-line Javadoc that lists those areas and keeps "for a pupil with a class".

There is also a private static dump(View, String) helper. It walks the view hierarchy recursively and calls System.out.println with each view's class, visibility, size and any TextView text. This was scaffolding for finding views while writing the tests. It should be unused now, but I'll check for stray calls before deleting it so the class still compiles. The remaining finders, such as the shown-view-by-id lookup, stay as they are.

Nothing behavioural changes here. The check is simply that the suite still compiles and passes without any console noise.